The friend list adapter no longer builds against the rest of the app. It still refers to the image options type, the reactive stream type, and the row and avatar click handlers under package locations the codebase has moved away from. Other screens now use RxJava's Observable and the image options type under app.imageload directly. The adapter should resolve against those same types. Taps on a friend row and on its avatar should go to the click handlers the friends feature now uses, and those handlers need to be able to reach the list they came from.

Right now the adapter's row holder types the result of SocialApi.getUserInfo(userId).observeOn(mainThread) as RxStream. It imports ImageOptions from an imageoptions package. It wires rootLayout to ItemClickListener and avatarImage to AvatarClickListener, both from a bare friends package, and passes (this, 0) to each. The surrounding code has moved on. Loaders elsewhere now call io.reactivex.Observable.create directly, and the live room presenter now takes ImageOptions from app.imageload. So getUserInfo very likely hands back a plain Observable, and the RxStream declaration and those stale imports are what break. I'll retype the local as io.reactivex.Observable and point ImageOptions at app.imageload. The subscription that follows stays as it is: the AvatarUpdateConsumer, the m_2 error handler and the empty completion action.

For clicks, I'll wire rootLayout to LiveClickListener and avatarImage to GroupPlayClickListener from app.friends. I'll keep the existing (this, 0) constructor shape, the same way restoreFrame already takes s_2(this, 1). I could pass the adapter into each listener instead, but then every construction site would need to change. Instead I'll give the holder a small accessor that returns FriendListAdapter.this. A listener that holds the row can then get back to the adapter and its data, probably to look up the friend by the position stored in the view tag. The setTag(position) calls on rootLayout, avatarImage and restoreFrame stay as they are, and so does the restoreFrame listener. Whether the new listeners actually read the tag through this accessor still needs a check in app.friends.

A test should first confirm the file compiles against the new imports. Then it should check three behaviours. Tapping a row's root must reach the live handler for that row's position. Tapping the avatar must reach the group-play handler. The accessor must return the owning adapter, not a stale or different instance. The avatar fetch should still deliver its update on the main thread.